When joining a meeting fails with result code 11004, the app does not show the "join meeting failed" message. The ERR_11004 entry in ErrorCodeFactory is registered under a different code, so lookups for 11004 never match it. Users should see the proper failure tip.

ErrorCodeFactory maps numeric result codes to string resources, and entries are matched by the code given to the constructor. ERR_11004 is constructed with 12, not 11004. Its own doc comment says a result of 11004 therefore does not find it. The name and the conf_join_fail_tip resource show the intent is clearly 11004. The fix is to pass 11004 and update the comment to say it matches 11004.

Before changing the value, I want to check whether anything relies on code 12 resolving to this entry. If a real server result of 12 should also show the join-fail tip, it probably deserves its own entry rather than keeping this mismatch. I also need to confirm that no other constant already uses 11004, so that lookups stay unambiguous. A test should assert that looking up 11004 yields conf_join_fail_tip, and that 12 no longer does.